The high-scores screen has to show the five best scores, highest first, and those scores must survive the game being closed and restarted. Today the screen reads its values from a score array that the code no longer provides, so it cannot show saved results. Rows with no score yet should show 0.

The scores screen paints a filled band and then loops over ScoreTable.scores. For each row it draws the label from scoreNames on the left and the number on the right, at fontHeight * i + screenHeight / 5 + (i + 1) * fontHeight, so rows sit two font heights apart. The score table now keeps its results in highScores, a five-entry array that loadScores fills from its own record store and that holds 0 for empty rows. It no longer keeps a scores field. I point both the loop bound and the drawn value at highScores and keep the layout unchanged. Reading highScores directly is simpler than keeping a second copy in the canvas that could drift from the stored values.

The invariant still applies: scoreNames must have at least as many entries as highScores. Both have five entries, and I update the comment to say so. A test should open the scores screen after scores are stored, and again after a restart. It should check that the strings drawn are 1st to 5th, each next to the matching stored value, and that a row with no score shows 0.